The playlist manager service is hard to read and review. It uses raw literals where the platform already has named constants: the shared-preferences mode, the one-day default maximum playlist age, and the default intent category. It also carries checks that can never fail, nested duplicate conditions, redundant casts and a dead assignment. This noise hides the real load, expand and save flow. I want the same code cleaned up so it reads clearly and matches its sibling playlist managers, with no change at all in behaviour, broadcasts, status values or stored preferences.

Today onHandleIntent handles LOAD, EXPAND and SAVE, records a PlaylistStatus in shared preferences, and sends local broadcasts. The logic is correct but cluttered. getSharedPreferences is called with a bare 0 in both readStatus and writeStatus. The default MAX_AGE_MILLISECS is the literal 86400000L, with a comment that explains it as 24 h. Every broadcast adds the category as the literal "android.intent.category.DEFAULT". Each of these has a standard name: Context.MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and Intent.CATEGORY_DEFAULT. Using those names removes the need for the explanatory comment and keeps the values identical. That means the same preference file mode, the same one-day staleness threshold and the same category string.

Most of the rest is dead defensive code. Straight after `new Playlist.PlaylistLoader()` and `new Playlist.PlaylistExpander(...)`, the code tests the result for null. A constructor never returns null, so I remove those checks in loadPlaylist, in the save helper and in the EXPAND branch. In LOAD, `if(playlist != null)` is repeated inside an identical outer check. In the PLAYLIST_EXPANDED block, `expanded != null` is re-tested inside the branch that already established it. In EXPAND, `current != null` is re-tested after the method has already returned when current was null. Removing these flattens the nesting without changing any path. In the cancelled EXPAND path, `expanded = null` is assigned right before a return, so it is dead. The compiler's definite-assignment check is still satisfied because that branch returns.

broadcastError is called with `(String)null` arguments. A cast like that only matters when overloads need disambiguating. I will confirm that broadcastError has a single (String, String) signature before dropping the casts. If another overload exists, plain null could become ambiguous or bind to the wrong method.

I considered going further, for example pulling the long action and extra strings into constants as the sibling managers do, or merging the duplicated broadcast-building code. I am keeping this pass to mechanical, value-preserving edits so that each one can be checked by eye. The sibling playlist manager classes are getting the same kind of tidy-up: redundant null checks go and literals become constants. I will look through them for consistency, but this file does not depend on them.

I need to watch a few edge cases. After flattening, the else branch of the expand must still set expanded to null when getResources returns null, so that the ERROR_EXPANDING path still runs. The cancellation check must still come before the non-null check, so a cancelled expand still reports CANCELLED_EXPANDING. currentPlaylist must still be assigned before each LOADED or EXPANDED broadcast, and AudioService.onPlaylistExpanded must still run before currentPlaylist is replaced. The STALE rule stays as it is: it applies only when maxAgeMillisecs is positive and the age is negative or over the limit.

Tests should pin down the following. A LOAD without the extra treats a playlist just over a day old as STALE and a younger one as FRESH. Every broadcast (LOADED, NOT_LOADED, EXPANDED, SAVED, ERROR) still carries the default category, so existing receivers still match. readStatus reads back what writeStatus stores. An empty filename still yields ERROR_LOADING with an ERROR broadcast. EXPAND with no current playlist still yields ERROR_EXPANDING.